The location-check helper in GpsUtil is named `isOPen`. The odd capitalization looks like a typo and hurts readability and search. The method should be named `isOpen`, following ordinary Java camelCase. Every place that checks whether location is on should use the corrected name, and the app's behavior should stay the same.

`GpsUtil.isOPen(Context)` reports whether either the GPS provider or the network provider is enabled. Many screens call it before doing location work. Here, the MineCollectionActivity item handler uses it to decide whether to start navigation to a station. Other screens use it to open the nearby map, open supply details or show a route, and MainActivity uses it at startup to prompt the user. The only problem is the misspelled name. The check itself is fine, so the body of the method stays as it is.

I'm renaming the method outright rather than adding `isOpen` and keeping `isOPen` as a deprecated alias. Every caller is in this app, so an alias would just leave two names for the same check. Because it is a hard rename, every call site has to change at the same moment, or the build breaks. That includes the comment in HomeFragment_ that refers to the method by name. A search for `isOPen` across the project should come back empty afterward. No new test is needed: the build compiling is the real check, and the true/false result of the method does not change.